The settings click listener reaches the fragment's root view through an unclear field, `fragment.S`, rather than the fragment's normal view accessor. The hint snackbar after "show showcases again" or "force refresh" should use the real root view and should still be skipped when there is none. The shared snackbar helper is also being renamed across the app, so this listener has to call it under its new name to keep building.

Today, resetting the showcases sets the `showCaseTimetable`, `showCaseProfile` and `showCaseTimetableSettings` flags to false. The refresh branch zeroes the last-updated times. Each branch then reads `fragment.S` as the view and, if it isn't null, shows a snackbar with `R.string.show_case_again` or `R.string.force_refresh_hint`. The meaning of `S` is unclear, which makes the code fragile and hard to read. `getView()` is the public accessor for the fragment's root view. It returns null when no view exists, before the view is created or after it is torn down, so I keep the existing null checks. I pick `getView()` over `requireView()` because the latter would throw in those windows, whereas now the snackbar is simply skipped. I also leave the comment noting that no snackbar appears when the view is null.

The helper `showSnackbarDefaults$default` now lives in `app.strings.ViewUtilsKtKt`. The friends listener and the student and teacher unpin actions move to it too. Here I change the import and both calls, and keep the arguments as they are (view, string, 0, 0, null, false, 30). The preference flag writes and the update-time resets stay the same. A test should check that clicking "reset showcases" clears the three flags and shows the hint when the fragment has a view, and that it does nothing more, without crashing, when `getView()` is null. The force-refresh path should get the same checks for its timestamps and hint.